TvPagerAdapter2 is cluttered with stray blank lines scattered through the constructor, the getItem switch and the end of the class, which makes it harder to read and review. Clean up the formatting so the adapter reads clearly, with no change in behaviour.

The adapter's constructor stores numOfTabs in count. getItem switches on position and builds a new TabFragmentOne through TabFragmentFive for cases 0 to 4, returning null for anything else. getCount returns count. The logic is fine, but there are empty lines after each case label, around the last break statement, before and after the return, and before the closing brace. Those gaps push related lines apart and make the switch look longer and less uniform than it is.

I only want to delete whitespace, so every case, every break, the existing comments and the return of frag stay exactly as they are. I'm deliberately not refactoring the switch or handling the null return for positions outside 0 to 4 here. That would change behaviour and deserves its own look. Since nothing functional moves, no new test is needed. Existing paging behaviour should simply still hold.